The drawing code passes bare numbers to Android graphics calls: colour values of 0 and -1, and a Paint built from the flag value 7 with a comment explaining what it means. A reader has to decode these to see what is being drawn. The calls should say what they mean, as transparent, white or the named paint flags, and rendering must stay exactly as it is today.

In Sketch, updateStrokes clears the bitmap each frame with drawColor(0, PorterDuff.Mode.CLEAR). The setup code fills the new canvas with drawColor(0) and creates the stroke paint with new Paint(7). A comment notes that 7 is ANTI_ALIAS, FILTER_BITMAP and DITHER combined. Color.TRANSPARENT is 0, so using it changes nothing. OR-ing Paint.ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG gives the same 7 and makes the comment unnecessary, so I can drop it. I would rather use the named constants than keep the literal and trust a comment, because the comment can drift from the code and the constants cannot. This needs an import of android.graphics.Color. I leave the PorterDuff clear mode and the stroke style, join and cap settings as they are.

The same habit shows up in the shape textures and in TextShape, where setColor(-1) means opaque white. Color.WHITE is that same int, so I change those too, with the Color import where a file lacks it. Since every replacement has the same numeric value, behaviour should be identical. A test could assert that the Sketch paint's flags still equal 7, that a freshly cleared bitmap is fully transparent, and that the generated shape textures stay opaque white where they are drawn.